Several screens carry needless conversions: redundant toString() calls on values that are already strings, explicit casts on list elements that already have the right type, and unused imports. This clutter hides intent and triggers lint warnings. The code should be cleaned up without changing what the screens display or send.

In setInfoBarText, MapActivity calls toString() on UserData.mSelectedRoute.getDriverName() and on getVehicleLicensePlate() before putting them in txtDriverName and txtVehiclePlate. Each call sits inside a null check, so the guard already handles null, and the else branches set empty text. Since the getters return strings, toString() adds nothing. I am dropping it so the value goes straight into setText or into the string concatenation. The displayed text stays the same, including the parentheses around the plate. The null checks also stay, because without them concatenation would print the literal "null".

The same cleanup applies in LoginActivity. There, casts to PassengerDTO and RouteDTO on elements of generic lists are redundant, so I remove them, and then their imports have no use left. That depends on getResult() and getRoutes() being properly typed, which the compiler will confirm. Behaviour should not change, so compiling and checking that the info bar and the login flow act as before is enough.